The discovery test only checks that tapping Search opens a search tab. It never checks how the tab behaves on back or on a second tap. Back pressed before any search should close the search tab. Tapping Search while the search tab is already open should not stack a second tab. Both belong to the user-facing job and should be pinned by the test.

Today theSearchTabListsAWordsTitlesAndAllOnAnEmptySearch opens the search tab from R.id.nav_recommended through action_search. It waits until any SearchViewFragment appears, then runs the searches. It already calls single() on the SearchViewFragment list, but only after one tap. That means a duplicate tab from repeated taps would go unnoticed, and so would a tab that refuses to close on back. I want the job test to cover what a user does: open search, back out without searching, then tap Search twice.

I add a small lambda that lists the SearchViewFragment instances, to avoid repeating the filter. After the first open I press back and await an empty list, then assert the count is zero. Next I tap Search twice, awaiting a non-empty list each time. The existing single() then fails if a second tab was stacked. The search assertions after that stay as they are. If the production code doesn't behave this way yet, the activity's back and search handling probably needs a look.